The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual view-then-id order. This binding should use the helper's descriptive lookup name, with the root view first and the id second. Its binding behaviour should stay exactly as it is.

Right now the bind method in `LayoutPaymentMethodBlockBinding` goes through card, copyPaste, icon, subTitle and title one at a time. Before each lookup it sets `id`. Each view comes from `ViewBindings.a(id, rootView)`, and the first null breaks out of the `missingId` block, so `id` holds the first missing view. The card must be present even though no field keeps it. The problem is only readability: `a` is an unclear name, and it takes the id first.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments as I go. Nothing else moves: the same ids in the same order, the same casts, null checks and breaks. I'll do the same in the other binding classes, such as the bank layout, share-app and tile bindings, so no call site keeps the old form. I still need to check that the helper really exposes this method with a root-view-then-id signature. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also check that a layout missing the card still fails and reports the card's id.